The add-items screen for a document does not build. Its item list setup assigns adapter fields that the adapter does not expose under those names, and it creates the list's layout manager from a number rather than a context. It should compile and show a plain vertical list, with no row selected at first.

In the setup code, a `MultiListAdapter` is created with an empty list, `selectedPosition` set to -1 and an `InputAddItemsHolder` callback. These values are written to `data` and `holder`, but the adapter probably names these fields `items` and `extraData`, as `PickerAdapter` does. I need to check that against `MultiListAdapter` itself. The layout manager is built as `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`, not an orientation int, so that call is wrong too. The same mistake appears in the client, payment, tax and terms screens and in the invoice items section, so I am fixing it the same way in each.

The fix is to pass the activity as the context. Its default orientation is vertical, which is what the int was meant to say. I could spell out `VERTICAL, false` as the tax and terms screens do, but the one-argument form is enough here. Nothing else changes: the empty list, the -1 selection, nested scrolling off, and the adapter being set before the layout manager. A test should check that the screen builds, that the list lays out vertically, that no row starts selected, and that item callbacks still reach the activity through the holder.